The app's networking helpers, the single Volley request queue and the content-server URLs and section tags, live under the com.bumptech.glide package with unreadable names like d_2.H(...).a(...) and c_2.APPS. They should sit in the app's own utility package under descriptive names, so callers can be read and maintained.

Right now ClickListener shows the loading indicator on AppsActivity, builds an AppsResponseHandler, and hands a POST StringRequest for c_2.APPS to d_2.H(activity).a(...). The activities do the same with c_2.e_3, c_2.g and c_2.i. d_2 is just a synchronized lazy singleton that wraps one Volley RequestQueue built from the application context. Its only job is to add requests to that queue. The unclear names and the Glide package hide that. I am renaming and moving it to RequestQueueSingleton in the app's utility package, with getInstance and addToRequestQueue. The constants move to a Constants class whose URLs are built from a configurable base. I am not making a new queue per call site, since keeping one shared queue is the point.

Behaviour in the listener should not change: same method, same handler for both listeners, same activity. Only the URL source changes to Constants.APPS_URL. Whether that matches the old c_2.APPS value still needs checking. All other callers of c_2 and d_2 must be updated too. A test should confirm that getInstance returns the same instance on repeated calls and that APPS_URL ends with "apps".